In a post list opened from a tag, tapping Follow on a post while the next page is still loading can go wrong. Either the follow reply is taken for a page, or the page reply is treated as a follow result. The result is that the button does not switch to Following, or the new page never shows up. The same can probably happen with upvotes and comments fired during paging. Each reply should reach the right handler, so that both the page and the follow land, whatever order they come back in.

Right now every request method in PostListActivity stores its arguments in fields, sets requestType, and passes the activity itself as the listener. Every reply then lands in the one succeeded method, which switches on requestType. The doc comment says requestType holds the kind of the request started last. The trouble is that paging and user actions overlap. getUserPosts and getClickTagPosts set requestType to REQUEST_GET_USER_POSTS or REQUEST_GET_TAG_POSTS and send a page. If a follow is tapped before that page returns, requestType is overwritten with the follow's kind. When the page reply arrives it is routed as a follow reply, and the follow reply may later be parsed against whatever requestType is by then. Paging fires on scroll, so this collision is easy to hit.

Of all the request kinds, the list pages are the ones that fire on their own while the user keeps tapping. My fix is to take them off the shared routing. They get a dedicated RequestListener field, postsListener, whose succeeded hides the HUD and calls parsePostsArray directly. Its failed delegates to the activity's own failed handler, so error handling stays as it is. succeedGetArray stays empty. I should still check whether the activity's current succeedGetArray does anything for these two kinds. If it does, that work has to move into postsListener too.

Token refresh still needs requestType. When the token is not alive, the method calls Utility.requestRefreshToken with the activity as listener. The refresh reply comes back through the activity's succeeded, which replays the request named by requestType. So the page methods set requestType only in that refresh branch, right before asking for a new token. On the live-token path they leave it alone, so a follow, upvote or comment in flight keeps its own kind. The switch cases for the two page kinds come out of the live-token branch of succeeded, since those replies never arrive there now. The refresh replay cases stay, so a refreshed page is re-sent through the same method and then uses postsListener. I make requestType start as an empty string. A switch on a null String throws, and if the first request is a live-token page, requestType may never get set before some other reply reaches succeeded.

I considered other routes. One is a per-request tag. Another is a listener per request kind for everything. Both are bigger than needed. The user actions are one tap at a time, and the known clash is a page against an action. A queue of pending types would also break once replies come back out of order. A separate listener for pages fixes the clash with the least churn.

Some edge cases remain. mPage is still set when the page is sent, not when it returns, so nothing changes there. Two pages in flight at once each go through postsListener and both get parsed, which is already how the scroll logic behaves. The doc comments on the request methods and on succeeded need updating, because requestType is no longer set on every request. The refresh path still depends on requestType being whatever was set last. I leave that as it is.

The test should open a tag's post list, let the first 45 posts load, and scroll to the end so page four is requested. It should hold the store so that page stays pending, then tap Follow on the first row. It then waits until the adapter holds 46 items and the button reads Following, and checks that the followed user really lists me as a follower.